In CommentRepairOrderActivity, onActivityResult matches camera and gallery results against the bare numbers 17 and 34. If PhotoUtils ever changes its request codes, photos quietly stop being handled. The branches should follow the request codes PhotoUtils defines, so the two cannot drift apart.

Today the `when (requestCode)` in onActivityResult compares against the literals 17 and 34. Those values probably repeat the codes PhotoUtils uses when it starts the camera and picker intents. The comment already says results come back through PhotoUtils. Nothing ties the literals to those definitions, so a change on the PhotoUtils side would make both branches fall through and drop the taken or picked image. That would happen without any error. I want the branches to refer to PhotoUtils.REQUEST_TAKE_PHOTO and PhotoUtils.REQUEST_PICK_PHOTO. I still need to confirm these constants exist as compile-time constants with the expected values. Duplicating local constants in the activity would not fix the drift.

The branch bodies stay the same. The photo branch calls getImgPath and addImagePath, and the pick branch handles videoPath. I should also look for other activities that hard-code the same numbers. A test should send each PhotoUtils code to onActivityResult and check that the matching branch runs.